The labour contract review flow under 我的审批 has no test for filtering. The 已结束 tab of the "我发起的" list offers a 筛选 popup that narrows contracts by employee name, and nothing checks that it works. A regression could quietly break the search and no one would notice. I want the review test extended (covering issues 18 and 22) so that it switches to the ended tab, filters by an employee name, and confirms that only that employee's contract stays in the list while the others drop out.

The test already drives the labour grid under 我的审批. It opens a contract, cancels it and downloads the PDF. After the download check, the fixture data is in a useful state. Contract 3 has been downloaded, and 林晓's contract (id 2) is the one that was cancelled, so it should sit under 已结束. 马超's contract (id 3) is also in the ended list. That makes this the natural place to exercise the 筛选 feature from issue 22, because the ended list holds two contracts that differ only by name. It is also why I add the filter here rather than write a separate test that would have to build that state again.

To reach the tab, I take the TabLayout at R.id.tab and tap the second child of its first child view. That is the tab strip inside the layout, so no handle to a public tab object is needed. Then I tap R.id.tv_choose. The filter UI is a PopupWindow, not a dialog, so ShadowDialog does not apply. I get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view. I type 林晓 into et_name and confirm with tv_ensure. This needs new imports for TabLayout, View, ViewGroup, RuntimeEnvironment and the static shadowOf.

For the assertion, list(mine, 2) gives the ended tab's RecyclerView. The filter probably goes through the server asynchronously, so I wait with waitUntil and do not assert right away. The condition pins down both directions. Contract 2 must be found and contract 3 must be absent. Checking only presence would pass even if the filter did nothing. The later() call and the copy-list checks that follow stay as they are. The class comment is updated to name issue 22 and the filtering.